The menu controller and several other classes still point at the old `GameState` class for the shared screen state: the loading flag, menu mode and the debug log. Other parts of the code already reach the same state through `GameScreen`. This split leaves two names for one concept and keeps the code from compiling cleanly. Every reference should use the single screen class, with no change in behaviour.

Right now `MenuController` keeps a `GameState host`, takes one in its constructor, and reaches statics such as `GameState.loading`, `GameState.debugLog()` and `GameState.menuMode`. Code like `ListMenu` and `PlayerMenuScreen` already talks to `GameScreen` for `menuView`, `screenHeight` and `popupOpen`, so the canvas-backed screen class is clearly where this shared state now lives. I'll retype the field and constructor parameter to `GameScreen` and point the static accesses there. I could keep `GameState` as a thin forwarding alias, but that keeps the duplicate name alive and invites drift, so a straight rename is cleaner. The logic does not change: when a menu packet arrives, loading is still cleared first, and up and down still move the index without bounds while `menuMode` is set.

The same rename has to reach every other caller, such as `PathFinder`, `SkillUpdate`, `PatternTimer` and `SaveStore`. A few members change name along the way, for example `height` becomes `screenHeight` in `PlayerStats`. Whoever builds a `MenuController` now has to pass a `GameScreen`, and I still need to check those call sites. The real test is a clean compile with no `GameState` references left. A smoke check of menu sync should show that `loading` still gets reset.